The view binding for ArticleCardFooterView still assigns and clears fields named mTimerTextView and mCounterTextView. The view's fields now drop the m prefix and are called timerTextView and counterTextView. The binding has to match so the footer binds and unbinds again. The bind-time error messages should name the current fields.

Today ArticleCardFooterView_ViewBinding looks up R.id.textview_card_footer_timer and R.id.textview_card_footer_counter as required TextViews. It writes them into target.mTimerTextView and target.mCounterTextView. On unbind it first clears its own target reference and then nulls those two fields. If the view's fields have been renamed without the m prefix, this class probably no longer compiles, because both the assignments and the clears point at names that no longer exist. The description strings passed to Utils.findRequiredViewAsType also still name the old fields, so a bind failure would report a misleading field name.

The fix is a plain rename in all three places: the two assignments, the two quoted field names in the messages, and the two nulls in unbind. The ids, the TextView type, and the order of clearing this.target before the fields all stay as they are. I still need to check that the fields on ArticleCardFooterView are actually named timerTextView and counterTextView and are visible to this class. I also need to check whether anything else still refers to the m-prefixed names. A test should bind a footer, confirm both fields are non-null, unbind, and confirm both are null again.